The podcast player fragment builds its cover-art and blurred-background image loads with a transition taken from `b1.h_2`, through `h_2.i()`. That name says nothing about what the transition does, and it ties the screen to an unclear internal symbol. Both image loads should use the standard, readable Glide cross-fade transition, and the visible behaviour should stay the same.

Today `PodcastPlayerFragment` loads the image URL twice through `ImageLoader`: once into `binding.mainImage` with a placeholder, and once into the view from `imageView()` with a 0.1 scale and a `BlurTransformation(20)`. Both chains pass `h_2.i()` to `E0`. From its position in the chain, `E0` is probably the transition step, so `h_2.i()` probably produces a cross-fade transition options object. The name `h_2` is unclear, though, and the import `b1.h_2` is unrelated to anything else the screen depends on. I still need to check what `h_2.i()` returns before swapping it.

I'm replacing both calls with `DrawableTransitionOptions.withCrossFade()` and importing that class. I'm not wrapping it in a local helper, because the Glide factory is already self-describing and is what `E0` expects for drawable loads. The other calls in the chains (`s`, `U`, `G`, `c0`, `f0`, `v0`) stay as they are. The remaining risk is a type mismatch. If `E0` is typed for a different resource than drawables, the build will fail, so I need to confirm `ImageLoader` loads drawables here. Other references to `h_2` elsewhere may need the same replacement. A check should confirm both images still cross-fade in and that the blurred background still renders.